The backup size warning in the backup destination dialog still depends on the old UI helpers. These are ViewFactory for building the notice, ResourceText for its message, the Activity2 host type and the FILL_WIDTH layout constant. The rest of the backup screens are moving to the shared style provider, the plain Resources string lookup and the HostContext host abstraction. Until this controller moves too, the dialog cannot be built against the new host type, and the warning would look different from the rest of the dialog. The warning must behave as before. Oversized backups show the too-large text, large ones show the large-data text, and otherwise the warning is hidden.

SizeWarningController is built with an Activity2 and passes it to its superclass. When the selected data's size is above BackupRunner.MAX_BACKUP_SIZE, it lazily creates a notice view through ViewFactory. It pads the view 8, 4, 0, 0, adds it to the vertical layout with FILL_WIDTH, and sets the too-large text from ResourceText. Otherwise, if the size is above LARGE_DATA_SIZE, the same lazy creation runs and it shows the large-data text. In the remaining case it touches the existing view only when one exists. BackupDestinationDialog, which creates this controller, now takes a HostContext. So the constructor parameter here has to become HostContext, or the call site will not compile.

The smallest faithful move is a one-for-one mapping. The host parameter becomes HostContext, and ViewFactory.get() becomes StyleProvider.get(). createNotice becomes createWarning, FILL_WIDTH becomes LayoutConstants.PARAMS_FILL, and ResourceText.get becomes Resources.getString. The dialog's own rows already use StyleProvider.get().addView and PARAMS_FILL, so the warning will match them. I could fold the two duplicated lazy-creation blocks into one helper, since the code itself invites it. I'll leave them as they are so the migration stays mechanical and easy to review. The comments about create-once reuse and the else-branch precedence stay accurate because the conditions don't change. I still need to check that the superclass constructor accepts a HostContext alongside the DataDialog and ItemSection.

Edge cases to keep covered:
- A size exactly equal to MAX_BACKUP_SIZE falls to the LARGE_DATA_SIZE check, because the comparison is strict.
- A size exactly at LARGE_DATA_SIZE shows no warning.
- Moving from oversized to large reuses the single view and only swaps its text.

Tests should build the controller with a HostContext and cover the boundaries at both thresholds. For each, check the visible text, and check that only one warning view is ever added to the vertical layout.